System notice cards in the chat list can show extra action buttons. Because holders are recycled, a reused card can keep the buttons from the message it showed before, so they pile up or appear on the wrong message. Each card should show only its own actions.

In the bind path of CustomSystemCardNoticeButtonHolder, when textActions has entries I make actionRootLL visible and then build buttons. In the single-action branch a new textView is appended with addView, and the existing comment even says the row is not emptied first. Since this holder is probably reused across list rows, whatever views a previous bind left in actionRootLL stay there. So a recycled card shows the old buttons along with the new one, and repeated binds of the same row keep adding more. The two-or-more branch probably appends into the same row as well, so it still needs a look.

The simplest fix is to call removeAllViews on actionRootLL right after entering the non-empty branch and before either branch adds anything. That covers both branches in one place instead of clearing in each. I could also reuse or look up existing child views, but textActions can change size between binds, so rebuilding from an empty row is simpler. I also update the comment to say the row has been emptied. A test should bind the same holder twice, first with two actions and then with one, and check that actionRootLL then holds exactly one child.